ViewTransformHelper's inverse matrix points the wrong way. Mapping a point from root coordinates into a child view's local coordinates adds the child's left/top offsets instead of removing them. For a child laid out at (10, 20), the root point (10, 20) should come out as the child's origin (0, 0), but it doesn't. Touch or coordinate translation into nested views is therefore off by twice each view's position. The root-to-view mapping should produce correct local coordinates, and a test should cover it.

accumulateInverseMatrix recurses to the root first. At each step it post-translates by the parent's scroll, then by the view's own getLeft()/getTop(), then applies the inverse of the view matrix when that matrix isn't identity. The scroll part is right: going from a parent's coordinate space into its content means adding the scroll. The offset step has the wrong sign, though. Moving from the parent's space into the child's local space has to subtract the child's position. So the fix is to post-translate by minus left/top and to correct the javadoc to say the same. Scroll handling, the recursion order, and skipping a non-invertible matrix all stay as they are.

In the shared remnants test I'll add a case that pins this down. It uses a FrameLayout root laid out at 0,0,100,100 with a plain View child laid out at 10,20,60,80. It accumulates into a fresh Matrix, maps the point (10, 20), and expects (0, 0) within a small tolerance. The child has no transform and no scroll, so only the offset term is exercised. That isolates the sign error without depending on scroll or on the inverse of the view matrix. The class doc comment should also mention the inverse matrix alongside the saved alpha.